Navigation and app-state calls in the fragments are a patchwork of names. The settings screen pushes its "关于我们" and "意见反馈" web pages through a call that shares its name with the fragment's own touch-item registration. Other screens use different open-page calls and different MainActivity container fields for what is the same push into the current tab. The login, user, service-phone and banner getters on MelvitiaApp use terse or misleading names, and the upgrade dialog uses yet another naming style. I want one consistent vocabulary across the app, with unchanged behaviour, so that reading and extending screens stops being guesswork.

Right now SettingFragment builds a PageConfig for the about page and the feedback page against MainActivity.pageGroup and hands it to activity.registerItem. That name collides with the fragment's own registerItem(logoutItem), which wires up a touch item, not a page. MeFragment does the same push with MainActivity.pageContainer and activity.openPage. SalonFragment uses MainActivity.currentPage and activity.showPage. These are three container names and three method names for "show this fragment in the current tab's stack". On the app side, isLogin, getUser, getServicePhone, getWebList and getLocationInfo sit alongside each other with no common pattern. The engineer must remember which spelling each screen used.

I am settling on one entry point, activity.showFragment, and one container identifier, MainActivity.tabRootId, and I am moving every call site over to them. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive, especially the registerItem overload. MelvitiaApp gets descriptive names: isLoggedIn, getUserModel, getCustomerServicePhone and getBanners. Location fields such as city, district and longLat are read from getUserModel() instead of getLocationInfo(). That relocation needs a look to confirm the model really carries those fields and that SalonFragment's writes still reach loadLocationFromConfig. UpgradeDialogManager.buildDialog becomes createDialog. The feedback URL logic is unchanged: it still adds the mobile only when the user is logged in, and now reads it through getUserModel().

I am also relaxing showUpgradeDialog from private to package-private, and SalonFragment.showSalonCard likewise. The helper callbacks, UpgradeHandlerCallback and SalonMarkerClickListener, are separate classes holding a reference to the fragment. They probably need to call these methods directly, and package visibility lets them do that without going through the private boundary. Nothing else about the methods changes.

This is a cross-cutting rename, so the remaining work is mechanical. I need to update MainActivity, MelvitiaApp, UpgradeDialogManager and every fragment still using the old names, including the other listener renames (setListener) and the TouchItem field renames (view, actionId). I also need to drop imports that become unused, such as Parameter in SalonOrderFragment. The build itself is the first check. Beyond that, a test should open the about and feedback entries from settings and confirm the web page appears in the same container with the same title and link. It should confirm the feedback link includes the mobile only when logged in. It should confirm the logout row's visibility still follows login state, and that the upgrade dialog still shows the given description.